The location-sharing screens and worker factories describe view-model and worker classes through a local, unclearly named class-reference wrapper instead of the standard Kotlin runtime type. The callers should use the Kotlin runtime's class-reference type consistently, so that the view-model machinery and name checks work with the library types it expects.

In LocationShareDetailFragment the constructor builds its view-model holder, ehy, from an xim wrapped around CancelPendingShareFragment.class, together with LazyValueProvider instances and a ProviderSwitch. The sibling fragments and dialogs do the same with xim, and the worker factories use ClassReference2 and Intrinsics2. These look like parallel copies of kotlin.jvm.internal.ClassReference and Intrinsics. Keeping both sets means that ehy and similar consumers may be fed two unrelated types for one idea. I am replacing xim with ClassReference in this file and importing it. The other arguments and the unused xjf.a read stay as they are.

This only holds if ehy's first parameter accepts a ClassReference, probably as a KClass. That still needs a look. LazyValueProvider is also moving from Callback2.run to Function0.invoke, so that ehy gets standard function types as well. A test should check that the view model resolves to the same class as before.